The map list screen has two behaviours that nothing guards today. First, after a distance is picked from the km list, the list should close, and the next tap on the km bar should open it again. If that toggle breaks, users can't change the radius a second time. Second, when the screen opens on a single venue whose address contains a comma, the info window should show the whole address and the formatted price. A regression could quietly cut the address short at the comma. I want tests that pin both behaviours down.

The existing km test opens MapListActivity, taps the rl_km bar, picks the third row of the rlv_km RecyclerView (the 5 km option), and waits until markerInfos holds only v1. It never checks what happens to the list after the pick. Whether the list closes and can be reopened is left to chance. That matters because a toggle that only tracks an open/closed flag, or that gets set once and never reset, would leave the bar dead after the first pick.

I'll take the RecyclerView once, before the first tap, and reuse that reference for the row click and for the later visibility checks. This also gets rid of the inline cast. After the marker assertions, the list should be GONE. One more tap on rl_km should make it VISIBLE. Checking both states, rather than only the reopen, proves that the pick itself closed the list.

For the address case, a venue-detail style launch is the natural route: a single TargetLocationMapInfo passed through MapListActivity.EXTRA_LOCATION_LIST, with name, lat/lon, an address with a comma, a price and a sport type name. The info window is probably filled from marker data, possibly from a snippet that packs several fields into one string. If those fields are ever joined or split on commas, an address like "南山区科技园路1号, 2栋" would be truncated, or its second half would land in the wrong field. I still need to check how getInfoWindow reads the address and price. The test shouldn't depend on that detail, though, only on what the user sees.

To reach the window without a real map, I'll put the device in Shenzhen with SignedIn.locatedInShenzhen(). Then I'll hand onMyLocationChange a Location at the venue's coordinates, so the first-fix path selects the marker. I'll read selectedMarker by reflection and assert its title, so a failure shows whether selection or rendering broke. Then I'll call screen.getInfoWindow(marker) directly and read tv_map_address and tv_map_price. The price check uses getString(R.string.label_default_price, "30") instead of a literal, so a wording change in resources doesn't break it. The price is there so the test catches a field shifting into the wrong slot, not just a shortened address.

This needs only the ArrayList import for the extra, since putParcelableArrayListExtra wants one. The other imports the new test uses (Location, Marker, TextView, RuntimeEnvironment) are probably already present for the venue-detail test, but I'll confirm at compile time. No production code changes are planned. If either test fails against the current activity, that exposes a real defect to fix separately.